The test for the final-transactions concept builds a whole anonymous handler subclass just to collect the validation findings into a list. That ceremony hides what the test actually checks. Please slim it down so the findings are collected directly into the list, with no change in behaviour: the test should still assert the same findings and the same message text.

Right now the test declares a final ArrayList of Critica, then wraps it in an anonymous CriticasConceptoHandler whose addCritica override only calls criticas.add. That handler goes into the ConceptoDetalleTransaccionesFinales constructor along with the VariablesGlobales. The wrapper adds no logic, so all those lines are noise around a one-line delegation. Since the handler seems to be used as a single-method callback, I can pass the method reference criticas::add straight to the constructor. The type import then goes unused and I can delete it. I'd rather not write a lambda or a shared helper class: the method reference states the intent most directly, and a helper would add a type just for tests. This only compiles if CriticasConceptoHandler is effectively a functional interface with the single abstract method addCritica(Critica). I need to check that, because if it is an abstract class or has other abstract methods, the reference won't compile.

Nothing else about the test changes. The same item is built with the same fields, and the same assertions still run: a count of 2 and the exact message text. This fits with the nearby cleanup in the parser tests, where helpers are also being simplified. No new test is needed. The existing assertions already pin the behaviour, and the refactor must leave them passing unchanged.